ResourceGroup maps its JSON keys ("type", "estimatedSize", "urls") through an annotation of unclear type, not Gson's standard SerializedName. Resource-manifest parsing should rely on the same well-known field-naming annotation as the other model classes, so the key-to-field mapping is explicit and dependable.

ResourceGroup has three public fields: type (a UrlResourceGroupType), estimatedSize and urls. Each is tagged with e.d.c.b0.b and a string key. It is unclear what that annotation type is, and whether the Gson parser that fills ResourceManifest honours it still needs a look. Here the keys happen to match the field names, so default naming might hide a problem today. A later field rename would break silently, though. I also can't swap in some other local annotation type, because Gson only reads its own SerializedName.

So I import com.google.gson.annotations.SerializedName and put it on each field with the same key strings, so the JSON contract stays as it is. ResourceManifest holds a List<ResourceGroup>, so it gets the same treatment. So do the other model classes that use e.d.c.b0.b or a6.b_2: Gateway, Location, AppConfig, EventType, MPAuthClient, the geometry classes and others. Afterwards I should search for any remaining uses of those two annotations. A test should parse a sample manifest and check that type, estimatedSize and urls are filled in. How the UrlResourceGroupType enum maps from its JSON string probably needs checking too.